In LinearMenuView, the code that attaches click listeners to a menu button casts `view` to View before calling setOnClickListener, in both the normal click path and the popup path. The cast is probably redundant. It clutters the code and invites linter warnings, so it should go without changing any click behaviour.

Right now the method that builds a menu entry sets a click listener on `view` in two places. The first listener is set after `finalImageback` is captured. The second is set inside the `showPopup` branch, which handles the popupWindow. Both calls write `((View) view).setOnClickListener(...)`. If `view` is already declared as a View, or as a subclass of View, the cast does nothing and is just noise that static analysis flags. I still need to check the declared type of `view` in the method signature or its local declaration. If it turns out to be an interface type, dropping the cast would break compilation.

I'll drop the cast at both call sites and leave the listener bodies exactly as they are. That way which listener wins is unchanged: when `showPopup` is true, the later popup listener still replaces the earlier one. I'm not adding a test, because behaviour stays the same and a successful compile is the real check.